The contacts task view only treats a recognised KEYWORD as a keyword when it is numeric. When someone says a contact name that is not a number, the view misbehaves. The name is not shown as a fallback when nothing matches. The spoken hint does not use the keyword. The auto-confirm countdown can still start and dial the first match without the user choosing. Any keyword that is not blank should be handled the way a numeric one is today. The view should also build again against the current command-intent, user-command and action-button types.

Right now the contacts view decides that the user searched by keyword in three places, and all three use KeywordExtractor.isNumeric. In applyIntent, keywordSearch is set from the JSON's "KEYWORD" via isNumeric. In refreshView, when there is no selected contact and no match, firstContactName is used as the displayed name only outside the Wake stage and only if it is numeric. In the voice-hint code, the keyword-specific message (txt_contacts_num_keyword, with the keyword spoken in full) is chosen only under that same numeric check. So a plain spoken name, such as a Chinese name, falls through every branch. That is the root cause: the checks test for digits, but the intent they serve is "a keyword is present."

I plan to replace each isNumeric call with KeywordExtractor.isNotBlank. I prefer this over widening the numeric test with something like a containsChinese alternative. What matters to these branches is only whether the user gave a search term, and a character-class test would keep missing some inputs. The sibling views point the same way. TaskViewFind's empty-list label and TaskViewOpenApp's history check move to the not-blank test as well, and OpenApp moves to isBlank where it used to test for Chinese. Keeping the three views consistent matters because they share KeywordExtractor. The resource id txt_contacts_num_keyword keeps its name. Only the condition that selects it changes, and I will fix the comments that still say "numeric."

The behavioural consequence I need to accept is in refreshView. With keywordSearch true, the branch that announces the first or selected contact and then starts the countdown (count > 0, !keywordSearch, ExecuteTimeConfig.enabled) is skipped. That now happens for any non-blank KEYWORD, not just digits. That is the point: a name search with several hits should not auto-dial. Still, it is a wider suppression than before, so it needs to be tested deliberately.

The edge cases are about empty input. optString("KEYWORD") returns an empty string when the slot is missing, so isNotBlank must return false there, and keywordSearch must stay false. A null intent or an intent without JSON also leaves it false, and updateAwaitingInput still marks the JSON-less case. firstContactName may be null, and TaskViewFind's comment says selectedKeyword may be null, so isNotBlank has to tolerate null. It should probably treat whitespace-only strings as blank too, and I still need to check that in KeywordExtractor. The Wake stage exclusion in refreshView and the Wake-first branch in the hint logic stay as they are.

Other references in this view also need changing for it to compile against the current types. Its parameter types use the unclear forms CmdManager$CmdIntent and ITaskListen$UserCommand, in updateAwaitingInput, applyIntent, handleCommand, listen, wakeUp, doUserCommand and the callback's onIntent. CmdManager declares CmdIntent as a nested type, and ITaskListen.UserCommand is what CmdManager returns, so these become CmdManager.CmdIntent and ITaskListen.UserCommand. The override signatures then have to match TaskBaseView and the recognise callback base, which I will confirm. ActionButton's observable is now reached as notifier rather than stateObservable, so the ActionPerformObserver registration has to use that name. The same type renames go through TaskViewFind and its callback.

A test should pin down several things. applyIntent with KEYWORD set to a non-numeric name sets keywordSearch, and then refreshView with matches does not start the countdown. A missing or empty KEYWORD leaves auto-confirm working when execution is enabled. With no matches outside Wake, a non-numeric firstContactName is shown in nameView and used in the verbose keyword hint, but not in the Wake stage. Ok still confirms the selection, and Return and Cancel still exit to the main task. The observer registered on notifier still fires the confirm when the delay ends.